The duplicate check for key-position groups changes the caller's position-id list: it adds the additional-position ids into it, so the caller afterward holds mixed ids. It also fails when that list is null or immutable. The check should find a matching existing group without altering or depending on the caller's list.

Right now `existGroup` calls `posIds.addAll(addposIds)` on the list it is handed. The caller's list then carries the additional-position ids too, so any later use of `posIds` in the caller sees the wrong data. The same call throws if `posIds` is null, and it throws on an unmodifiable list as well. The comparison then wraps `posIds` in a new `HashSet` and checks it against `posExistIds` with `CommonUtils.isSameElement`. That is a set comparison, so order and duplicates already do not matter.

I'll build a local `HashSet` from `posIds`, or an empty one when it is null, add `addposIds` to it, and compare that set directly. This gives the same set semantics without the side effect. It also saves building a second set inside the loop. `addposIds` is still assumed non-null, which may need a check at call sites. Tests should show that the caller's list is unchanged after the call, that an immutable or null `posIds` works, and that {1,2,2} still matches existing {2} plus {1}.